GameContext carries several fields that only alias other fields: palette and spriteData point at the same array as scrollBounds, and renderList points at the same vector as sortedSprites. Readers can't tell these are one object. The aliases should go, with every caller using the real field and behaviour unchanged.

In GameContext's setup, scrollBounds, spriteLayer, palette and spriteData are all assigned the same new short[4]. Likewise sortedSprites, entities, renderQueue, renderList and combatants share one Vector. So when StatAllocationPage passes owner.palette to drawFrame as the final argument, it is really passing the scrollBounds array. AttributeScreen does the same through owner.spriteData. SaveManager clears game.renderList, which is really clearing sortedSprites. The names hide this.

I will drop palette and spriteData from the short[] declaration and from the chained assignment. I will drop renderList from the Vector declaration and its chain. Then I repoint the callers: drawFrame here and drawSprite in AttributeScreen get scrollBounds, and SaveManager clears sortedSprites. spriteLayer, entities, renderQueue and combatants are probably also aliases, but I am leaving them for now to keep this narrow. A fuller search for remaining uses of the removed names is still needed, and the build will flag any I miss. Behaviour should be identical, so a test should check that the hero portrait clips the same and that loading a save rebuilds the sorted sprite list from the scene and the active actors.